Each test helper class in the Robolectric suite carries its own "tap a view like a user" routine. My has one, GameTab has one, Amuse has one. They exist because xUtils drops an @Event click that arrives within 300 ms of the previous one, so each test has to wait before clicking and then let the looper settle. Having several copies means the throttle workaround can drift apart between helpers. A new test class also has to pick, or copy, one of them. I want a single shared way to tap a view that every test class uses, so the click behaviour is defined in one place.

Today `My.tap(View)` sleeps 320 ms, calls `performClick()` on the view, and then calls `StandIn.idle()`. Its doc comment explains why: xUtils ignores an @Event click that comes within 300 ms of the one before. `My.click` builds on it. It taps the view by id, waits for the started activity with `StandIn.awaitStarted`, and opens it. Other helper classes have their own `tap`: the vote test calls `GameTab.tap` and the tip test calls `Amuse.tap`. These are probably near copies of the same sleep-click-idle sequence, but I still need to check each body before I assume they match.

The problem is not a bug in any one copy. The problem is that the knowledge of the xUtils throttle lives in several places. `StandIn` is already the shared harness that every test touches, through `open`, `idle`, `await`, `awaitToast` and `awaitStarted`. Tapping belongs with those calls, because it ends in `StandIn.idle()` anyway. So I'll move the routine into `StandIn` as `StandIn.tap(View)`. I'll keep the 320 ms pause, the `performClick()`, the idle step and the reason for them in its comment. Then I'll delete the copy in `My` and point `My.click` at the new method.

I could keep `My.tap` as a thin forwarder, or have `GameTab` and `Amuse` delegate to `My`. A forwarder leaves two names for one action, and new tests would keep using whichever they saw first. Delegating to `My` would pull a helper that belongs to a different set of tests into unrelated test classes. Replacing every call site outright is noisier, but it leaves exactly one entry point. It also lets the compiler catch any call I miss once the old method is gone.

The call sites to convert cover AccountTest, CollectionTest, HistoryTest, AddressTest, MessageInviteTest, MyTabTest, GameVoteTest and TipTest, plus the other classes that use these helpers. In AccountTest that covers the name and birthday save, the avatar picker, the signature save and empty-signature check, the favourite-game picker, and the QQ and WeChat binding. Whether `GameTab.tap` and `Amuse.tap` can then be deleted depends on their remaining callers, so I'll look at those too. `My.text`, `My.window`, `My.fresh` and `My.click` stay in `My`. Only the tap itself moves.

On edge cases, the sleep has to stay above 300 ms. Robolectric's paused looper does not advance the wall clock that xUtils compares against, so idling alone is not enough, and that is probably why the copies use a real `Thread.sleep`. The interrupted case should keep failing the test with an `AssertionError` rather than swallowing the interrupt. Some call sites tap views that live in popup windows (`My.window`) or buttons found in the activity content (`My.text(content, "确定")`), and these need the same idle afterwards so the next assertion sees settled state. A few tests call `performClick()` directly on popup or list rows. I'll leave those alone, because they don't go through xUtils' throttled handler, and changing them would change what they test.

No new test is strictly needed, because the existing flows exercise the tap path heavily. The behaviour the suite should pin down is that two taps in a row on xUtils-bound handlers both take effect. AccountTest's name-and-birthday flow does this by tapping the girl radio button, the birthday row, the confirm button and the save title in succession and then asserting the toast and the saved fields. The three taps on the address save button also cover it, one before and one after each validation toast. If all of these still pass with only `StandIn.tap` in use, the consolidation has kept the behaviour.